The broker order flow still uses the unclear type names `nh0` and `mh0` for the new-order response and request. This makes the order-send callback and the request call site hard to read and maintain. Both types should carry names that say what they are.

Right now `OrderResultListener` implements `BrokerApi.b`, and its `onSuccess` takes a nullable `nh0`. It returns early when `component._binding` is null, and it treats a false flag as failure even though the call itself succeeded. On the sending side, the code builds an `mh0` from the fragment's orderId, side, volume and price, then passes it to `BrokerState.apiConfig!!.a` together with the listener. Nothing here says that these two classes are the new-order request and response. I plan to rename them to `BrokerNewOrderResponse` and `BrokerNewOrderRequest`. I'm not adding wrapper types or aliases, because that would leave two names for one thing.

This should be a pure rename. The listener's logic, the early return, and the request's constructor arguments all stay as they are. Along with the classes themselves, I need to update the import here and the constructor call in `rs`. `BrokerApi.b` and the `a` method both refer to these types, so they probably need updating too. I should search for any other uses of the old names. No new behaviour needs a test. A clean compile, plus the existing order-send success and failure paths still working, should be enough.